The feed list loads its thumbnail and linked images with a bare `-2` as the animation argument. Nobody reading the code can tell what that number means or check it against the image library. The call should state its intent, which is to fade in only images fetched from the network, by name. The loading behaviour should stay exactly as it is now.

In `Feedlist`'s row binding, `holder.imgOne` is filled in one of two branches. One uses `feeditem.rawData_thumbnailUrl` and the other uses `imageLink`. Both call AQuery's `image(...)` with memory and file caching on, a target width of `AQUtility.dip2pixel(getSupportActivity(), 160)`, fallback 0, a null preset and `-2` as the animation. The `-2` is the unreadable part. AQuery exposes `AQuery.FADE_IN_NETWORK` for this, and I expect that constant holds the same value. I still need to check that in the library version we bundle, because any difference would change how images appear.

I could define a local constant, but the library's own name is authoritative and follows any change in the library. Both branches need the same substitution, and I need to import `com.androidquery.AQuery`. No other argument changes. This fits the same cleanup elsewhere: `0x0002` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and `8` becomes `Build.VERSION_CODES.FROYO`. A test could assert that `AQuery.FADE_IN_NETWORK` equals `-2`, pinning that nothing changes. A manual check should confirm that cached images show without a fade and that network loads still fade in.